The HTTP helper mishandles several everyday cases. Form posts send keys and values raw, so a password such as "a&b=c+d%" is split or mangled on the way to the server. The user can set it, but can then never log in with it. Chinese text also goes out unencoded. If a second request starts while the first one's loading dialog is still up, the first dialog is left on screen. A JSON reply that does not fit the expected bean throws instead of failing like a server error. In that case the caller gets no error callback, no "服务异常" toast, and the dialog stays open.

Today StringCustomRequest builds the form body by appending key, "=", value and "&" for each map entry, with no encoding. Its own comment says keys and values are not encoded, and the body comes from the platform default charset. That breaks as soon as a value holds a reserved form character. In "a&b=c+d%" the ampersand starts a new pair, the equals sign splits a key, the plus reads as a space, and the percent starts an escape. So a password reset with such a value stores something other than what the user typed, and the login with the typed password fails.

The fix is to URL-encode both key and value as UTF-8, which is what the form content type expects. HttpLoad already has setEncoder, which it probably uses for query strings, so I'll reuse it rather than bring in a second encoder. The encoded text is pure ASCII, so the default charset then gives the same bytes on every platform. The existing form test now has to expect "name=%E5%BC%A0%E4%B8%89" instead of the raw Chinese. It still compares the pairs as a set, because the map is joined in HashMap order.

For the dialogs, HttpLoad keeps one dialog field and overwrites it on each request that has a live top activity. An earlier dialog that is still showing loses its only reference, and nothing ever dismisses it. Before reusing the field, I'll dismiss the old dialog if it is showing. There is a catch in Loading: its dismiss listener clears the shared isLoading flag, which ends the ticker thread's loop. If the old dialog's dismissal clears the flag, the ticker for the new dialog stops too. The listener should clear the flag only when the dismissed dialog's progress bar, found by R.id.share_dialog_progressBar, is the one the ticker currently drives. Whether that identity check holds across every reuse path needs a look.

For mismatched replies, both the JSON listener and the string listener call gson.fromJson straight into interfaces.clazz. A JsonSyntaxException then escapes from the response callback. I'll catch it in both places and route it through ErrorListener with a new ServerError, then return. That gives the same errorBack, the same toast and, in the JSON path, the same dialog dismissal as any other server failure. I prefer this to guarding inside each caller's nomalBack, because the shape check belongs where parsing happens. Non-syntax exceptions keep their current behaviour.

The tests need to pin down each of these. The first logs in as zhangsan, changes the password to "a&b=c+d%" through ResetPassWordActivity, waits for the activity to finish, logs off via LoginModel and logs in with the new password. The second starts two slow requests, releases them, and asserts that neither dialog is still showing. The third defines a bean with an int method field against the echo replies. A JSON and a form request should each produce "服务异常" in errors and as the toast, with no normal replies and the dialog closed.

The reset and login test relies on the test host's password handling. It probably has to decode form bodies now, so I should check that side as well.